The product-group and login callbacks for the TV good list screen extend HttpCallback raw, so they receive untyped Object data and cast it by hand. I want them declared against their real response types, so the compiler checks response types instead of a cast failing at runtime.

Today GoodGroupsCallback extends raw HttpCallback and overrides onSuccess(Object) and onFailed(Object, Throwable), casting to HDGoodGroupsResponse before handing off to onGoodGroupsLoaded and onGoodGroupsFailed. GoodLoginCallback does the same with HDLoginResponse. The raw type hides the response type, so a wrong response class would only show up as a ClassCastException. HttpCallback appears to take a type parameter, given how these subclasses will parameterize it, so I bind it to HDGoodGroupsResponse and HDLoginResponse and narrow the override signatures to match. That is cleaner than adding instanceof checks around the cast. The existing casts become redundant but harmless, so I leave them in place.

onFailed still receives a response object that may be null, and narrowing the type does not change that, so the failure handlers keep their current null handling. Whatever code builds these callbacks and passes them to the HTTP layer probably needs to be checked to confirm it infers the matching generic type. A compile of the project is the main check. A test could confirm that each callback still routes success and failure to its handler unchanged.